When a student's sign status is saved from the sign remark screen, the notice sent to other screens uses the generic sign-student update event. That event is apparently being renamed across the project to say what it carries, namely that a student's status changed for a set of lessons. This screen needs to post the renamed event so listeners keep refreshing as before.

TXESignRemarkActivity posts SignStudentUpdateEvent, carrying owner.lessonIds and owner.student, on two paths. The first applies the signStatus, signRemark and sendToStu values taken from failedStudentModel and also posts TimestampHolder3 with the courseId. The second applies the status, remark and sendToStu that were just saved, then returns the student in an Intent. The event class is becoming StudentStatusChangedEvent with the same two constructor arguments, in line with other renames of events and callbacks across the project. So I only swap the import and the two constructor calls. I leave the TimestampHolder3 post and the Intent result alone.

I can't just keep the old import, because the old class name probably no longer exists. Anything that subscribes to SignStudentUpdateEvent has to move to the new type in the same step. Otherwise the build fails to compile instead of list screens quietly stopping updating after a sign-status change. I still need to check each subscriber. A test should confirm that both save paths post a StudentStatusChangedEvent with the same lessonIds and student, and that only the failed-student path also posts TimestampHolder3.